Broadcast code across the app registers, unregisters and sends through MCTBroadcastManager methods with an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). Callers should use plainly named register, unregister and send calls, so the code reads clearly and stays consistent everywhere.

In QRCodeGenerator the scan receiver is registered with MCTBroadcastManager.registerReceiver2 after an unused getInstance(this) call. In onDestroy it is released with unregisterReceiver2, but only when it is non-null, and then nulled. Other callers use the same suffixed names: activities call the static register and unregister methods, and ClientInventoryReceiver calls them and sendBroadcast2 on the instance. The suffix tells nothing about how these differ from ordinary names, so I am renaming the calls to registerReceiver, unregisterReceiver and sendBroadcast. I am not adding wrappers, because two names for one operation keep the confusion alive.

Probably this means renaming the methods on MCTBroadcastManager itself and updating every caller together. Any leftover suffixed call would fail to compile. The rename has to keep behaviour intact: the same receiver objects, filters and action strings, and the same register and unregister points in the lifecycle. I still need to check whether the manager already defines unsuffixed methods, where a clash in signature or meaning could arise. A test should show that the scan receiver still gets its broadcast after registration and gets nothing after onDestroy.